Tapping the external screen entry on the personal wallpapers main screen crashes the app on devices where the uxdesign package's agile window settings screen is not installed. When that screen is missing, the tap should do nothing harmful, with at most a log entry, and never crash.

Right now setupExternalScreenClick builds an explicit Intent pointing at com.oplus.uxdesign's AgileWindowSettingActivity and calls itemView.context.startActivity directly. The existing comment already admits that startActivity throws when that activity is absent. The exception is unhandled inside the click listener, so it takes the app down. I could instead check ahead of time with the package manager, or hide the item. That would mean a query on every bind, and the visibility logic probably lives elsewhere and would need a look. Wrapping the call in a try/catch for ActivityNotFoundException is the narrowest fix and handles the race where the package is removed between checks.

In the catch I log through LogUtils.d with a tag of "PersonalMainFragment". I also update the comment to say that a missing activity now only logs, and I add the import. I catch only ActivityNotFoundException, not every exception, so a SecurityException would still surface. A test should pin down that clicking with the target activity unresolvable does not throw, and that the intent still goes out when the activity exists.